Several places copy a value into a local variable that adds nothing: a parameter or property is renamed only to null-check it or pass it on once. In the privacy settings screen this happens with the signed-in email and the delete-account callback. These aliases make the code harder to read and imply a workaround that isn't needed. Remove them throughout without changing any behaviour.

In PrivacySettingsScreen, `signedInEmail` is copied to `email` before the null check, and `onDeleteAccount` is copied to `deleteAction`. Both look like composable parameters. A Kotlin function parameter is a stable value, so it smart-casts directly after `!= null`, and the copies buy nothing. I can check the parameters themselves and use them in the content description string, the `Text`, and the `DeleteAccountRow` call. The same pattern appears elsewhere. `NearbyStationAlerter` names `pending.destination` only to pass it once. `ConversationScreenContent` assigns the fetch result to `convo` before storing it in `value`. `SearchConversations` copies `userId` with a comment saying the copy enables the smart cast. That comment is only true if `userId` cannot be smart-cast directly, so I still need to confirm it is a `private val` in the same module before removing the local and the comment. Otherwise the compiler rejects the change.

The conditions must stay exactly as they are. The account block appears only when the email is non-null, and the delete row appears only when the user is signed in and a callback is supplied. A UI test should check that the merged semantics node reads "Signed in as <email>. Tap to sign out." It should also check that the delete row is absent when `onDeleteAccount` is null or no email is given.